MineTest and MoreTest each keep their own private copy of the same helper: tap a row, wait for the screen it opens, close it, and wait to be back on the main screen. Other test classes also repeat small click and text helpers. The duplication should go, so the behaviour is defined once and shared.

MineTest and MoreTest both extend MainScreenSupport. Each declares a private static open(AppHost, String, Class<? extends Activity>). It clicks the row, waits for the target screen, calls the inherited close(host), waits for MainActivity, and returns the opened activity. The copies are the same; only MineTest's comment says it returns to "Mine". The helper uses nothing beyond AppHost and close, both already in MainScreenSupport, so I'll move it there as a protected static method. I'll word the comment as "back on the main screen," since MainActivity is what it waits for. MainScreenSupport then needs an Activity import.

Both test classes must drop their private copies. Otherwise they would not compile, since a private static method cannot hide a protected one.

The click and text helpers in the order, catalogue, contacts and password tests are going at the same time. Their new single home probably needs a look, because those classes still have to compile against it.

No behaviour changes. The everyRowOpensItsScreen tests in MineTest and MoreTest should pass without modification, and that is the check.